The settlement screen's row types are identified by bare integers scattered through the code. Self-pickup rows use 195, 340 and 855 for the pickup person's name, phone and date. Delivery-fee rows use 690 and 180, and discount rows use a further set of numbers. The only clue to what each number means is a comment, so reading or changing the holders is error-prone, and a typo would go unnoticed. Every place that creates or checks these tags should refer to them by a meaningful name. What each row shows and how it behaves must stay exactly the same.

In the self-pickup holder, the tag from `SSelfPickupItemDTO` drives everything through raw literals. A value of 855 opens the date picker, turns off focus and focus-in-touch-mode so no keyboard appears, and sets the datetime input type. A value of 195 gets a text input type and 340 gets a phone input type. `getHint` and `getLabel` switch on the same three numbers to pick the Chinese hint and label strings. The numbers are repeated in `ShopData`, where the rows are built, and their meaning lives only in a comment. The same pattern repeats for `SDeliveryFeeDTO` (690 freight, 180 tax) and for the seven `SDiscountItemDTO` tags, which `SettlementAdapterData` adds in a fixed order.

I will define named int constants on each DTO class and use them everywhere the literals appear. An enum would be tidier, but `getTag()` returns an int and the constructors take an int, so switching to an enum would change the DTO API for a purely readability-driven cleanup. The constants must be `static final` ints initialised with literals. Java case labels need compile-time constants, so a computed or non-final field would not compile in these switches. I also keep the existing numeric values. Nothing should depend on the numbers changing, and the "195: name, 340: phone, 855: date" comment in the holder stays accurate.

The work covers four call sites. `ShopData` builds the self-pickup and fee rows. `SDeliveryTaxFeeHolder` picks the freight or tax label. `SDiscountDetailItemHolder` chooses the minus or plus sign. `SettlementAdapterData` adds the discount rows, and it must keep their order untouched. A test should check that each self-pickup tag still produces the same label, hint and input type. It should also confirm that only the date row is non-focusable and opens the picker. Finally, the discount rows should still get the same sign and appear in the same order.